The 筛选 screen's choices don't reach the exercise-building question list. That list, for a chapter or knowledge point, ignores them, and the grade pick is saved in the correct-rate slot, so it goes out as the wrong criterion. Teachers should get the list narrowed by the year, grade, scope and sort they confirm. The grade pick should stay a grade.

Right now the filter activity uses getScopeBean() to preselect the grade grid and to seed gradeBean. onSureClick then writes the grade choice back with setScopeBean(). The scope bean is what the question list sends as "questionRate", so a grade pick lands in the correct-rate criterion. The grade slot itself is never filled. I am switching these three places to getGradeBean()/setGradeBean(). That way the activity reads and writes the grade where the rest of the code expects it.

Once the grade is in its own slot, the chapter/point request can send it as "appliedGrade". That request can also share the other filter params with QuestionMineActivity through a single method on the filter. This is better than copying the six params.put calls a second time. This screen no longer sets the scope bean. Because of that, I still need to check that it always holds a non-null default, since the params code calls getCode() on every sub-bean. I also need to check that getFilterSelected() can't be null when the chapter list loads. A test should open the filter from the pick screen, choose year 2025, confirm, refresh, and expect an empty list reading "共0题".